The certification badge ("已实名") measures its width from the icon bitmap's native width, but the icon is drawn at a size tied to the badge height. When the bitmap is larger or smaller than its drawn size, the badge ends up too wide or clips the label. Width should match what is actually drawn.

Right now onMeasure works out the height from the spec or from 1.6 times the icon height. It sets the text size to 0.56 times the height and measures "已实名" with getTextBounds. It then sets the width to icon.getWidth() plus the text width plus 0.8 times the height. The drawing code probably scales the icon to 0.65 times the badge height, so I still need to check onDraw and confirm that factor. If that holds, the raw bitmap width only matches the drawn width by chance, for example when an exact height spec makes the drawn icon height equal the bitmap height. The fix is to derive the icon width from the drawn icon height, (int)(0.65f * height), scaled by the bitmap's width-to-height ratio so the aspect ratio stays the same.

I use integer arithmetic, so the result truncates and can be a pixel off. That is acceptable for a badge. A zero-height bitmap would divide by zero, so I assume the resource always has real dimensions. The javadoc needs a small update to say "drawn icon width". A test should measure with an exact height and with a non-square icon, and check that the width equals the scaled icon width plus the label width plus the padding.